The date parsing helpers in CommonUtils each carry their own copy of the "parse with a pattern, return 0 on failure" logic. Those copies can drift apart. The helpers should share a single fallback path while keeping their results unchanged: epoch millis on success, 0 when the input does not parse.

Today `parseDateMillis` builds a `SimpleDateFormat` for "yyyy-MM-dd", and `parseTimeMillis` builds one for the caller's pattern. Each catches `ParseException`, prints the stack trace, and returns 0L when the date stays null. The class already has `parseDateTimeOrZero(String, String)`, whose name says it does the same thing. So I'll make both methods delegate to it: `parseDateMillis` with "yyyy-MM-dd" and `parseTimeMillis` with its pattern argument. I'll keep the comments about returning 0 on failure. This is better than pulling out yet another private helper, because the shared method already exists.

I still need to check the body of `parseDateTimeOrZero` to confirm it matches. It should use lenient `SimpleDateFormat` parsing and the default time zone, and handle failure the same way. Null input matters too: the old code would throw `NullPointerException` from `parse` rather than return 0, and the helper may differ here. After the change, the `DateFormat`, `Date` and `ParseException` imports may be unused elsewhere, which also needs a look. Tests should check that a valid date and a time with a custom pattern give the same millis as before, and that unparseable input gives 0.